The repositories read their boolean feature flags through a separate BooleanResourceIds holder, and its import path and constant names differ from class to class. The flags should be read from the SDK's generated R resources, so that each repository consistently uses the real boolean resource IDs.

In the gastronomies repository, the create path and the update path each check getBoolean(BooleanResourceIds.workflow_enabled). When that check is false, the meta builder's workflow is forced to NEW. The holder class comes from a resources package. Across the repositories this indirection is inconsistent. Some import it from resources, others from pe or res. The constants are spelled SYNC_ENABLED, syncEnabled, WORKFLOW and WORKFLOW_NEW_DEFAULT. Using the generated IDs from com.zendelix.sdk.R removes the holder entirely.

I'll switch the import to com.zendelix.sdk.R and read R.bool.workflow_enabled at both sites. The negation and the NEW assignment stay exactly as they are. Other repositories map to R.bool.sync_enabled, or to R.bool.oars_enable_poi_publishing for the POI workflow. Here I keep the workflow_enabled name, and I still need to confirm that a bool resource with that name exists in the SDK. A test should pin both branches. With the resource false, a created or updated gastronomy gets workflow NEW. With it true, the existing workflow is kept.